The question-detail, quick-answer, waiting-answer and search screens each keep several message handlers named only by number (handler2, handler3, handler4 and so on). The same job gets a different number on each screen. For example, the handler that ignores the usage-report reply is handler4 on one screen and handler2 or handler3 on others. This makes the reply, image-upload and follow-up flows hard to follow and easy to wire wrongly. Each handler should have a name that says what it handles, consistent across these screens, with no change in behaviour.

On this answer screen, the handlers are private fields numbered 2 through 7. handler6 reacts to any message from the answer adapter by calling iniview(), which reloads the answers. handler7 picks the follow-up target: what 1 starts a huitype 1 follow-up on the given reply, and what 2 sets huitype 2. handler3 collects results from UpHead image uploads. It looks for ".jpg" in each result, and once istu is 1 and thenum equals rpaths.size(), it posts the reply to Question/huida with anneximg and clears rpaths. handler2 receives the HttpToPost result for both Question/huida and Question/zhuique, then fires the Use/usecon usage report through handler4. handler4 has an empty handleMessage, and so does handler5, which only receives the Mycenter/setisdu call.

The trouble is that the numbers carry no meaning, and they do not line up between activities. Kuaida passes handler5 and handler6 to SoOneanserAdapter, while this screen passes handler6 and handler7 for the same two roles. The ignored usage-report handler is handler4 here but handler2 in SousuoActivity and handler3 in SouResult. A reader has to jump to each declaration to learn what a call such as new UpHead(handler3, …) will do. Getting one wrong, say posting a reply to the upload handler, would compile without complaint.

I'll rename by role and use the same names in every activity that has that role. That gives zanHandler for the adapter's reload callback and zhuiHandler for the follow-up picker. Upload results go to addimgHandler, named after the Question/addimg endpoint. Reply results go to replyHandler. The ignored usage-report reply goes to usageHandler, and the ignored setisdu reply goes to setisduHandler. I considered two bigger alternatives: merging the empty handlers into one shared no-op, or folding everything into one handler keyed on msg.what. Both would change which Handler instance gets which message, and the code already uses what values for meaning in zhuiHandler and replyHandler. A pure rename keeps behaviour identical and makes the wiring readable, so any later restructuring can be reviewed against clear names.

Every reference has to move together. That covers the setisdu call in the load path, and the adapter construction, where argument order matters: the reload handler stays first and the follow-up handler second, as SoOneanserAdapter expects. It also covers both UpHead call sites (the multi-image loop and the single camera/gallery upload), the three HttpToPost calls to huida and zhuique, and the usage-report FindToGet inside the reply handler. The comment there that names handler4 also needs updating, or it will point at a field that no longer exists. The fields are private, so nothing outside the class can refer to them. The same renames go into Waitda, Kuaida, SousuoActivity and SouResult, including their comments.

One point to watch is that these are anonymous Handler subclasses held in field initializers. Renaming does not change their declaration order or when they are created, so nothing gets initialized differently. I should also avoid accidentally swapping two names during the edit. handler2 and handler3 mean different things in different files, so each file has to be renamed on its own terms rather than with a project-wide search-and-replace on "handler2".

Since the behaviour must not change, a test should pin down the existing flows. A plain text reply should reach the reply handler and trigger one usage report. A reply with queued images should post to Question/huida only once, after the last upload returns, with anneximg filled and rpaths emptied. A message from the adapter should reload the answers, and what 1 or 2 from the adapter should set huitype to 1 or 2. Above all, the project has to build cleanly with no leftover numbered handler references.